The database backup and restore actions leave file handles open. The input and output streams used to copy the database are never closed, whether the copy succeeds or an exception cuts it short. The database opened only to read its version number also stays open afterwards. Handles leak this way, and data written to the backup or restored file may not be fully flushed. Every stream and the database connection should be released as soon as each operation finishes or fails, and the existing progress and error reporting should keep working as it does now.

Right now the version lookup creates a `DbHelper`, calls `getWritableDatabase()`, reads `getVersion()`, and leaves `db` open. The save path opens a `FileInputStream` on the live database and a `FileOutputStream` on `backupDB`, copies between them, and posts progress updates. The recovery path does the same in the other direction, and its output stream truncates the live database. In both paths the streams are plain locals that nothing ever closes. If reading, writing or the second constructor throws, the outer `catch (Exception e)` logs the error and the handles are abandoned. The open database connection is also a bad thing to have around while the recovery copy overwrites the same file.

I'll close `db` right after reading the version, because it is only needed for that one number. I still need to check that nothing later in the class uses `db` and expects it to be open. For the streams I'll use try-with-resources in both blocks, instead of explicit `close()` calls in `finally`. It handles a failure in the second constructor, since the first stream still gets closed. It also keeps the existing outer catch in each block as the single error path: logging in both, and the dialog and toast in recovery. The closing brace has to go after the final UI-thread completion call, so the streams stay open for the whole copy. That only holds if the copy runs synchronously inside that block, which I believe is the case but should confirm.

Tests should confirm that a backup and a restore still produce byte-identical files. A missing backup should still raise the reported recovery error, and no file descriptors should remain open afterwards.